Every caller of `getResult_data()` on the HTTP list result types casts the value, often with a raw `(ArrayList)` cast, before handing it to adapters or typed locals. This brings unchecked warnings and loose typing across activities and fragments. Callers should get a correctly typed list straight from the result, with no casts.

Right now the star callbacks in this activity pass `(ArrayList) result.getResult_data()` into `mPlayerAdapter.changeWeekStarData` and `changeAllStarData`. The same raw or unchecked cast shows up in the other screens: rank, gift, root tools, the live fragments, tasks and comments. The cause is probably that `getResult_data()` returns a loosely typed value, either a raw or `Object`/`List` type in a shared base result. So each caller has to assert the concrete type itself, and the compiler cannot check it. I'm fixing it at the source: the result classes carry their element type, and `getResult_data()` returns that typed `ArrayList`. The alternative is to keep casting or to add `@SuppressWarnings` at every site, and that just spreads the same risk.

Once the getter is typed, the casts drop away, and so do any `java.util.ArrayList` imports that only those casts used. Callers that assign to a `List<Game>` or an `ArrayList<LiveBanner>` still need to type-check against the new return type. I still need to review the adapter `changeData` signatures, since a raw `ArrayList` parameter would hide mismatches. Null results still flow through unchanged. A compile without unchecked-cast warnings on these sites is the main check. A test should confirm that a parsed star list arrives in the adapter with its elements intact.